The product details screen no longer builds. Disclaimer and PricesPerUnit now live in the shared product_details domain model package, but the fragment still refers to them under the old catalog flow package. Its override for showing price levels also no longer matches the view contract, which now passes a non-null list of levels. The screen should compile again and keep showing prices as before.

ProductDetailsFragment imports Disclaimer and PricesPerUnit from flow.catalog.product_details.domain.model. Those types now belong to product_details.domain.model: the catalog Stock imports PricesPerUnit from there, and the presentation classes import Disclaimer from there. Attribute, Embed, Level, ProductDetails and the icon types stay in the flow package, so I only repoint those two imports. Adding aliases or copies back in the old package would be another route, but it would give two competing definitions of the same model. Repointing the imports avoids that.

The fragment's showPriceLevels takes Pair<List<Level>?, ProductDetails>. The view interface probably now declares the list as non-null, so the override has to take Pair<List<Level>, ProductDetails> or it no longer overrides. The body still draws the offline base row first and then one row per level. With a non-null list, "no levels" should arrive as an empty list, and the base row should still appear. I should check that no code in the body still treats the list as nullable, and that the presenter never passes null. A test should pin that an empty level list still gives exactly the offline row, and that each level adds one row below it in order.